The charging tab's code carries misleading names. The field holding the title bar's battery-mode interstitial is spelled with a doubled "o", and the local in the last-charge-hours routine differs from the `lastTime` view field only by letter case. Both slow down reading and invite mistakes when someone edits the ad or timing logic. The same misspelled field name appears in the other tab fragments. I want clear, consistent names throughout: "mode" for the mode interstitial, and a descriptive name for the saved last-charging timestamp. Behaviour must stay exactly as it is.

The title bar's right button checks `moodeInterstitialAd`. If that ad is non-null and loaded, it shows the ad. Otherwise it calls `MainActivity.mainActivity.gotoBatteryModePage()` at once. The ad is created by `modeLoadInterstitialAd`, and its `onAdClosed` both navigates and reloads through that same field. So the field name is more than cosmetic. It is the link between the loader's listener and the click handler, and the loader's doc comment even tells readers which field to store the ad in. The misspelling "moode" doesn't match the method name `modeLoadInterstitialAd`, and that mismatch makes the tie harder to follow.

In `setLastTimeHour`, the local `lastTIme` holds the value read from the "last_charging_time" preference. It sits next to the `lastTime` TextView field, and the two names differ only in the capital I. One slip of the shift key would refer to the other thing, though the compiler would reject it because one is a long and the other a TextView. Renaming the local to `lastChargingTime` says what it is and removes the near-collision. The arithmetic stays the same: the elapsed milliseconds are divided by 1000·60·60 with truncating long division, temp > 1 shows the number, and a zero timestamp shows "1".

I'm renaming rather than restructuring, for example by not passing the ad to the listener differently, because the goal is readability with no change in behaviour. The declaration, the assignment in the ad-switch branch, the click handler, the `onAdClosed` reload and the doc comment must all change together. If any reference is missed, the build breaks, which is easy to catch. The same `moodeInterstitialAd` field exists in the clean and battery fragments with the same click and close pattern, so those fragments should be renamed consistently. The battery fragment's `donemInterstitialAd` field and method fit the same cleanup. Other naming cleanups elsewhere, such as MainActivity's radio listener parameter, may travel alongside, but each needs its own check.

There is little to test beyond compiling. A quick manual check still helps. With ads off, or with the ad not yet loaded, the right button should go straight to the mode page. With the ad loaded, closing it should navigate and reload it for the next tap. The last-charge display should still show "1" when no timestamp is stored, and the truncated hour count when the elapsed hours exceed 1.